NoticeAdapter, which builds the game notice list, refers to its layout, drawables and dimensions by raw integer IDs such as 2131165272 and 2130837780. The code is unreadable, and whenever resources are added or the project is rebuilt those numbers can point at the wrong resource, or at nothing at all, and fail only at runtime. I want every resource reference in the adapter to use its named R constant. That makes the code readable and lets the compiler check it. The adapter should look and behave exactly as it does now.

NoticeAdapter currently passes literal integers to the resource APIs. The constructor subtracts getDimension(2131165272) from the screen width to get itemWidth. The case 2 branch sets both side margins from getDimension(2131165329). The two branches set the date bubble background to 2130837780 in one case and 2130837779 in the other. getView inflates 2130903168. These values are only correct while the generated R table happens to assign the same numbers. Any change to resources can move them without warning.

I will swap each literal for the constant it currently resolves to. That is R.dimen.game_view_height for the width offset and R.dimen.yh_width_10dp for the case 2 margins. It is R.drawable.game_bubble_bg_first for the white-title branch and R.drawable.game_bubble_bg for the dark-title branch. It is R.layout.yh_game_gamenotice_item for the row layout. The same IDs map to the same names in WinningAdapter and GetRedLayoutListener, so the mapping stays consistent across the game UI. I will fix only the resource IDs and leave the hard-coded colours such as "#ffffff" and "#2b2b2b" alone, so the scope stays small. The findViewById calls already use R.id, so R is probably imported here already. Some sibling files need the com.valvitec.consumer.R import added, so I still need to check the imports in this file.

The 0.5 height ratio, the margin logic and the text colours stay unchanged. A test should check that a row of each type inflates, gets the same width and margins, and gets the same bubble background as before. A build failure on any misnamed constant is also useful as a check.